The int-taking constructor of QuickTipFragment names its parameter `n`, which says nothing about what the value is. The same holds for the other fragment classes. The parameter should carry a descriptive name, so readers can tell at once that it is the content layout resource id passed on to the superclass.

QuickTipFragment has a constructor taking a single int called `n`. It hands that int to the KCFragment_1 superclass constructor. When the runtime class is exactly QuickTipFragment, it also passes the same value boxed in a one-element object array to mono.android.TypeManager.Activate, next to the "System.Int32, mscorlib" type string. The int is almost certainly the fragment's content layout id, but `n` hides that. The other KCFragment_1 and BaseFragment_1 fragments use the same vague name, so I'm renaming the parameter in all of them to `contentLayoutId`. That keeps the fragments consistent.

The change is a rename and nothing more. Callers pass arguments by position, so they are unaffected. The type string, the getClass() guard, the super call and the argument array keep their order and content. Only the identifier changes, in the signature, in the super call and inside the array. Where a nearby comment mentions `n`, as in some sibling fragments, I update that comment too so it doesn't refer to a parameter that no longer exists. No new test is needed beyond checking that the project still compiles and the fragments still build and activate as before.